The members injectors and factories for the edit screens declare their types with the unclear short names g.a and k.a.a rather than the standard dagger.MembersInjector and javax.inject.Provider. This affects the injector for EditMusicFragment and its view-model factory. The code is hard to read, and it does not line up with the standard injection APIs the rest of the app would expect. These classes should state their contracts in the standard dagger and javax.inject types. Injection behaviour must stay exactly as it is.

Today FilterMembersInjector implements g.a<EditMusicFragment>. It holds three k.a.a providers: the EditRepository, the IEditAnalyticsRepository and the IEditUtils. On each injectMembers call it builds a new FilterFactory over those providers and hands it to injectDelegate, which stores it in the fragment's memberInjector field. The names g.a and k.a.a are unclear. From how they are used, g.a acts as a members injector (it has injectMembers) and k.a.a acts as a provider. So I want to write them as dagger.MembersInjector and javax.inject.Provider.

I am only swapping declared types. The fields, the constructor parameters, the class's implements clause and the injectDelegate parameter all move to the standard types. The logic stays the same: one factory per call, and the same field assignment. I could add a local interface alias instead, but that keeps the confusion. Fully qualified names avoid touching the imports.

This can't be done in one file. FilterFactory.create must return dagger.MembersInjector<EditMusicViewModel>, or injectDelegate won't accept it. The sibling injectors and factories for overlay and text get the same treatment. The type of EditMusicFragment.memberInjector probably has to change as well, along with any component code that builds these injectors with k.a.a providers. Those places still need a look. A test should build FilterMembersInjector with stub providers, inject a fragment, and check two things. First, memberInjector is set to a new FilterFactory on each call. Second, applying that factory fills the view model from the three providers.